Several Robolectric job tests for the library need photos that already exist on the backend, as if the user had taken them on another phone. These tests are the library tab, search, photo preview and media details. Each test builds the same multipart upload to the media endpoint by hand with OkHttp. The copies have already drifted: one leaves out the error body on failure and sets its own file name. I want one shared way for a signed-in test user to upload a captioned photo, optionally tied to a patient. That keeps the tests short and stops the copies drifting further.

Today, LibraryTabTest, SearchPhotoJobTest and PhotoPreviewJobTest each have a private `upload(user, caption)`. It builds the `data` JSON part with the description, a file name made from the caption with spaces turned into underscores, the JPEG MIME type, `"mediaType":"Photo"` and `isImported` false. It adds a three-byte `media` file part and posts to `api/v2/media` with a new OkHttpClient and the user's bearer token. MediaDetailsJobTest inlines the same request but adds a `patientData` object and uses `knee.jpg` as the file name. Its check also drops the response body from the failure message. Every test imports okhttp and `TestBackend` only for this.

The upload belongs on `SignedInUser`. That class already owns the access token, and it has a `call` helper that talks to the backend as this user. A base test class would be the other obvious home, but these tests already work through `SignedInUser`, so a method there reads as "Ana uploads a photo". It takes the caption plus an optional patient JSON string. When a patient is given, the method splices `"patientData":…,` in ahead of `media`; otherwise nothing is added. The file name always comes from the caption, so the details test switches from `knee.jpg` to `left_knee.jpg`. That should not matter, because the test asserts on caption and patient, not file name. Error reporting now depends on what `call` does when a request fails, and I still need to check that.

After this, the four tests lose their okhttp and `TestBackend` imports. `SignedInUser` gains a `MultipartBody` import. The tests should still pass unchanged: the grid counts and captions they check come from the same uploads.